The video player misbehaves in two ways. An episode entry with no height value crashes the list parsing, and valid heights never end up in the built entries. Also, when playback resumes from a saved position, the video starts from the beginning. Entries without a height should just be skipped, and resuming should continue where the user left off.

When building the list of VideoInfoJSON entries, the loop calls videoInfo.getVideo_h().trim() straight away. If the source item has no video_h, that throws a NullPointerException before the null, empty and isNumeric checks can skip the item. Even when the value is valid, the trimmed string is written back onto the source object videoInfo, not onto the new videoinf. The built entry therefore never carries its height. I'll guard the trim with a null check so the existing condition can skip such items, and set the height on videoinf, where it belongs.

In playVideo, the position argument is accepted but never used, so every start begins at zero. I'll seek the VideoView to position after setting the URI, but only when position is greater than 0, so fresh starts are unchanged. Callers passing saved positions probably still need a look. Tests should check three things: an item with a null height is skipped without crashing, a numeric height shows up on the built entry, and a positive position resumes at that point.